In the offline map list, items in the two states that show a download action (status cases 6-ish and 7 in the item view) display the wrong icon on the action button. The button should show a proper downward-arrow download icon so users can recognise the action.

In OfflineMapItemView, the status switch sets actionButton's image with setImageResource(R.animator.design_fab_show_motion_spec) in two branches. One is the branch that hides statusText. The other is case 7, which also sets statusText to a localized message. That resource is an animator motion spec, not a drawable, so the button either renders nothing sensible or the wrong thing. The likely cause is that the resource ID collides with or was mis-resolved to the design library's animator. The fix is to point both branches at a real arrow-down drawable.

I'll use com.cynoria.common.R.drawable.ic_arrow_down_24, fully qualified so it doesn't clash with this module's R. I still need to confirm that drawable exists in the common module, or add it there. Visibility handling and the case 7 status text stay as they are. A quick UI or resource check should confirm both states render the arrow drawable. It should also confirm that no other branch still references the animator.